The medical history fragment drives its pull-to-refresh, loading view and list through a set of opaque classes and one-letter methods (`ui.f_2`, `xi.g_2`, `g`, `h0`, `Y`, `a0`, `r`, `c`, `a`). It also refers to binding fields that probably no longer match the layout. As a result, the screen is hard to read and likely out of step with the rest of the module.

It should use the SmartRefresh library's named API and the current binding fields, as the neighbouring fragments are being moved to do. Refresh, empty-state and list behaviour must stay exactly as it is.

Today `setupRefresh` sets a `CustomMaterialHeader` and turns refreshing on. It then registers a listener whose callback takes an `f_2` and calls `fetchHistory`. After 1000 ms the callback checks `a0()` and calls `r()` if the layout is still refreshing. `showHistory` calls `c()` on the loading view for an empty list and `a()` otherwise. On first use it creates the adapter with a `LinearLayoutManager`. From how they are used, these calls read as set header, enable refresh, set refresh listener, is-refreshing, finish-refresh, show-empty and hide-content. The real SmartRefresh names for those are `setRefreshHeader`, `setEnableRefresh`, `setOnRefreshListener` with `onRefresh(RefreshLayout)`, `isRefreshing` and `finishRefresh`. The loading view's named methods are `showEmpty` and `hideContent`.

I'll swap the imports for `RefreshLayout` and `OnRefreshListener` from `com.scwang.smart.refresh.layout`. Each call maps one-to-one, with no behaviour change, matching what `MonitorRecordFragment` and `MonitorReplyFragment` get. I'd rather not keep a thin wrapper around the odd names, because that would leave this fragment the only place still speaking that vocabulary. The binding fields become `refresh`, `loading` and `recycler`, which is probably what the layout ids now generate. I still need to confirm the fragment's layout file uses those ids, or the code won't compile.

The delayed runnable keeps its null check on `binding.refresh` and its 1000 ms delay. It still finishes only when `isRefreshing()` is true, so a refresh that already ended is left alone. The empty/non-empty split and the one-time adapter creation stay unchanged. A test should pin a few things down. A pull triggers `fetchHistory`, and `finishRefresh` fires after the delay only while still refreshing. An empty or null history list shows the empty state, and a non-empty one hides it. Repeated `showHistory` calls reuse the same adapter and keep the picture-click listener wired.